The label mapper reaches into an internal, multi-file-part class of the Kotlin standard library to trim checklist item text. Nothing outside the stdlib should reference that class directly. The code should use only the public Kotlin API while keeping checklist labels exactly as they are.

LabelMapper imports StringsKt__StringsKt and calls its trim when building the label for case 13. That label is a checked or unchecked box glyph followed by the trimmed checklist text. StringsKt__StringsKt is an internal part class. The public facade is StringsKt, which exposes the same trim(CharSequence) and returns a CharSequence, so the existing toString() call stays valid. Switching the import and the single call site to the facade removes the reliance on an implementation detail that could change between stdlib versions. It does not change behaviour.

The comment still holds: case 13 trims and case 14 does not. I am leaving that asymmetry as it is. A test should check case 13 output for text with leading and trailing whitespace in both the checked and unchecked states. It should also check that case 14 still keeps the untrimmed text. I should look for other places in the project that use the same internal class.